The Thrift scheme classes for the game-resources services call struct and field framing on the protocol through single-letter methods such as e(), f(), a(), c() and b(). This makes read and write code hard to follow and easy to get wrong. These calls should use the standard Thrift framing names, with no change to what goes over the wire.

In the purchaseCollectible_args scheme, read opens with tprotocol.e() and closes with tprotocol.f() before calling validate(). Write calls tprotocol.a() with no argument, even though it has just stored STRUCT_DESC in a local tstruct. It then writes the non-null fields and ends with c() followed by b(). The field-level calls in the same methods already use readable names like writeFieldBegin and writeI32, so only the struct framing is opaque. The same pattern shows up in the result, getGameResources, getServerTime, rating-data and tickets schemes. I want to rename the framing calls in all of them together rather than add aliases next to the letters, so there is one vocabulary. writeStructBegin should take the class's STRUCT_DESC, which matches the usual Thrift signature and finally uses the descriptor.

The order has to stay exactly the same: writeFieldStop before writeStructEnd, and readStructEnd after the loop has seen the STOP field, so that validate() still runs on the complete struct. The TProtocol side and every other scheme that uses the old names also need updating, or the build breaks. A round-trip test should check two things. First, the serialized bytes for purchaseCollectible_args are the same as before, with password and amount both set and with each one null. Second, null fields still come back unset after reading.